The AppBuilder editor support has three cleanup problems. After loading from a linked file, it deletes that file every time, even when the file is the user's own linked file and not a temporary one. If synchronizing the document throws, the flag that marks changes as coming from synchronization stays set, so later user edits are misread. A failed save-as leaves the document provider connected to the new input. Each of these should be cleaned up correctly.

Right now, after `loadFromLinkedFile(fileName)`, the code builds a `File` and deletes it whenever it exists. The comment says it is cleaning up a tempfile, but nothing checks that the file really is one. The method already tracks `usereturned` and `isTempfile`, so I will delete only when one of those is true. Probably those are exactly the cases where the file is a throwaway. I still need to confirm how each flag is set. In the sync method, `abLocalPropertyChange` is set to true and cleared only at the end of the try block. An exception skips that reset, and the existing comment admits it "stays true". I will also clear it in the catch before logging, and update the comment. I prefer a reset in the catch over a finally block because it leaves the normal reset at the end of the try as it is, and clears the flag before the exception is logged.

In the save-as path, `provider.connect(newInput)` runs inside the try, but nothing ever disconnects on failure. The input is switched only on success, so after a failure nothing owns that connection. I will record that the connect succeeded and, after the balancing `changed(newInput)` call, disconnect when `!success`. If `connect` itself throws, nothing gets disconnected. Tests should check three things: a non-temp linked file survives the reload, the flag is false after a forced exception during sync, and a failed save leaves no provider connection for the new input.